On the bargain detail screen, tapping the map, registration or review buttons before the merchant details have loaded, or when loading fails, crashes the app. Until the data is available, these taps should simply do nothing, so the screen stays usable.

In the click handler of BargainDetailAc, the btn_map, tv_registration and ll_appraise cases each build an Intent straight from fields of chap. For the map that is longitude and latitude. For registration and reviews it is merchantId. chap is probably filled in asynchronously once the detail request returns, so it is still null before then or after a failed request. Any early tap therefore throws a NullPointerException when the Intent extras are read.

The simplest fix is to guard each of these three cases so it breaks out of the switch when chap is null. I prefer that to disabling the views until the data arrives, because a guard keeps the null check next to the code that reads chap, and it covers every path by which chap could still be null. Other cases in the switch that read chap still need a check on my part. A test should tap each of the three views while chap is null and confirm no activity starts and nothing crashes. It should also confirm each tap still starts its activity with the right extras once chap is set.